Removing a channel from favourites in the live screen does not build against the current view model and channel model. It uses a property name and a compare-and-set call under names these types do not provide. The function should compile and behave as before: clear the flag and notify observers.

Right now removeChannelFromFavorite finds the channel, sets channel.isFavorite = false, and then bumps viewModel.favoriteUpdate and, when the removed channel is the one playing, viewModel.playerChannel. Both updates are retry loops that call a method named b on the flow. That name is unclear, and Channel probably exposes the flag as favorite. The view model now has favoriteUpdate as a MutableStateFlow of a position/flag pair, and it aliases playerChannel to _expandedChannel. So the natural call is compareAndSet, which MutableStateFlow provides.

I am keeping the explicit compare-and-set loops and not switching to update {}. The comments explain that toggling second makes two removals at the same position still emit distinct pairs, and the loop preserves that. addChannelToFavorite needs the identical rename. A test should check that removing a favourite at the same position twice changes favoriteUpdate both times, and that playerChannel's channel ends up with favourite false.